The today screen's composable content is held in a holder object with opaque, number-suffixed names, such as `lambda$1385701232` and `lambda$-2121191981`. From a call site you can't tell which is the refresh button, the retry button, the Kerala PDF button or the close icon. Give these shared pieces descriptive names, so the screen reads clearly and is safe to edit. What renders must not change.

Right now TodayScreen and TodayResultCard pull all their button content and the close icon from `ComposableSingletons$TodayScreenKt`. The fields are named by hash-like numbers, and each one carries a "Lambda-N for …" comment to explain it. The only thing linking a call site to its meaning is that comment. Two of the entries are nearly the same refresh row: one says "Refresh" and the other "Refresh Results". So it's easy to wire the wrong one, and nobody reviewing would notice. I want to rename the holder object and each field after what it draws: refresh, try again, refresh results, Kerala PDF, plain PDF, close icon. Then the "Lambda-N" comments have no job left and can go. Inlining the lambdas at each call site would also work, but keeping them shared leaves the current structure and the stable instances alone. So I'm only renaming.

The bodies stay byte-for-byte the same, and so do the types (`@Composable RowScope.() -> Unit`, and `@Composable () -> Unit` for the close icon) and the `isKeralaResult` branch. The same pattern shows up in the result card, the result list and the old-result screens, so I'll rename those in the same pass. After that, a search for any leftover `ComposableSingletons$` references is needed, since a stale one would fail to compile. Nothing changes at runtime. A UI test could check the labels and content descriptions: Refresh, Try Again, Refresh Results, Open Kerala PDF, Open PDF, Close image.